The shop owner's live screen, BusinessLiveActivity, cannot be used. It calls helpers, dialog methods and listener callbacks by names that the real classes do not have. It also stores the share image URL and the share link in each other's fields. Nothing in the app opens this screen, so the problem has gone unnoticed. I want a shop owner (such as test user 2501) to be able to open it, start a live tied to their shop, join the room and chat, share with the right link and image, and end the live. This should work the same way the anchor's live does.

The activity is written against APIs that don't exist. It reads the user through getUser(), takes the room id from LiveUrlHelper.getRoomId(), shares through ShareHelper.share, and feeds gifts to giftAnimator.showGift. It also works with a PersonalChatMessage type. The dialogs it drives, LiveAudienceDialog, LiveManagerPowerDialog, BBtvBottomListDialog, BBtvGoodsDialog, BBtvCommonDialog and BaseCommonSingleBtnDialog, are called with names like setHttpHelper, setItems, setNotice and setConfirmText. The callbacks it overrides, onOccupantChanged, showAdminMenu, onAudienceOp and so on, don't match what those dialogs call back. The presenter is now built on UserLivePresenter, and its view interface uses PersonalChat.Message. So the fix is mostly to make this file speak the collaborators' real vocabulary.

I'm keeping the activity's own structure and renaming its calls to the existing methods. The other route would be adding alias methods to every dialog and helper, but that leaves two names for one thing in shared classes. Concretely, the user comes from getUser_2() and the room from SpUtils.getCdn(). The presenter's enterRoom takes that cdn and calls startLive with the shop id. Sharing goes through ShareUtils.shareLive, and gifts go to giftAnimator.addMessage. Occupants are identified by getUid() rather than getJid(). Most of the dialog calls map one to one: setUserAffiliation, setRole, setBtnText with isShowTopBtn, setAllId, setRequest, setContent, and others. The overridden callbacks take the names the dialogs use: setSelectedUser, showBottomList, banUser, unbanUser, showPersonalChat and onFollowStateChanged. Because showPersonalChat becomes the callback name, the private helper that lazily creates the chat dialog needs another name, so it becomes ensurePersonalChat.

There is one real bug apart from the renames: setShareInfo assigns shareImageUrl to shareLink and the reverse. The presenter's view adapter takes (shareLink, shareImageUrl) and forwards them as setShareInfo(shareImageUrl, shareLink), which matches the activity's parameter order. So the activity only has to store each value in its own field.

banUser and unbanUser both go to presenter.changeAffiliation(currentOccupant), which runs the anchor presenter's second option on the selected occupant. The bid argument isn't used any more; the selected occupant is what counts. I should still check that handleSecondOption both blocks and unblocks depending on the occupant's current affiliation. Several details also need checking. onPersonalChatReceived used to call scrollToBottom after adding the message. I'm assuming addHistoryItem scrolls by itself, and I need to confirm that. The error dialog loses its explicit title and gravity calls in favour of init(), so I need to make sure init() gives it a sensible layout. setCancelable(false) has to keep the back key from dismissing the dialog, because the confirm listener decides whether the activity finishes. showWaitDialog and hideWaitDialog should be the base activity's loading indicator, with the indicator held until onLiveEnded. LiveOverActivity.actives is how the summary screen is opened.

Edge cases: onLiveEnded with a null stopInfo must still release the presenter and finish without opening the summary. onPersonalChatAppend and onPersonalChatReceived must tolerate a dialog that was never created. onPersonalChatHistory assumes the dialog already exists; that holds because showPersonalChat calls ensurePersonalChat first. The presenter only loads affiliation lists while in the room, so opening the manager dialog early simply shows nothing.

The test should log in as 2501, who owns a shop, and open BusinessLiveActivity through its own start method. It should check that the live starts with the shop id and that the activity joins the room. A second Smack client in the room should hear its messages and see its own messages shown. Ending the live should hide the wait indicator and reach the summary screen. If practical, the test should also assert that the share link and share image URL come through unswapped.